Several screens misbehave when the backend is slow or answers with something unexpected. On the Mine tab, an order number entered through "订单号录入" can be answered only after the user has left Mine and moved through the income screen; that late answer must be dropped quietly and must not crash. On the poster share screen, choosing a target app before picking a poster should show "请先选择分享的海报" and do nothing. Sharing should also keep working after a first share, so a user can pick another app.

The share path in MineTest only covers the happy flow: pick a card, tap "分享", press "QQ", and check that the poster is saved under MotieReader/data/shareUrl.jpeg. I want to pin two more cases. The first is tapping "分享" and "QQ" with no card checked, which must give the "请先选择分享的海报" toast. The second is sharing to "微信" first and then reopening the dialog and sharing to "QQ", which must still save the jpeg. Whatever guard produces that toast must leave the dialog able to run again on the next tap. The last check, where "朋友圈" closes the dialog, stays as it is.

The bigger worry is callbacks that outlive their screen. The order number confirm on Mine, and probably the income load in ShouYiActivity, post requests whose callbacks probably touch views or the activity without checking whether it is still alive. To make the timing repeatable, I hold the Backend class monitor while pressing "确认", then pause, resume, pause, stop and destroy the main controller. I set App.userId to "99", an id the backend does not know, and build and tear down ShouYiActivity, so that every answer arrives after teardown and some are error answers. After I release the lock, a short wall-clock wait gives those answers time to land. The test passes if nothing throws. I rely on Backend blocking on its class monitor, which still needs a look. The fix belongs in the callbacks: skip the work when the activity is finishing or destroyed, and parse the answers defensively.

The same defensive parsing is spreading elsewhere. BindPhoneActivity now wraps its Gson handling in a try, and SettingTest checks that an unknown user yields "用户不存在" and leaves App.sex at "-1". Mine and ShouYi should handle a bad or missing user the same way.